Several files reach Android resources through aliased imports such as StringRes2, DrawableRes2, ColorRes2, ResourceIdsC and IdRes2 instead of the usual R.string, R.drawable, R.color and R.id. The alias names are unclear, inconsistent from file to file, and make the code harder to read, search and review. We want the book menu bottom sheet, and the other affected screens and dialogs, to refer to resources in the standard R.<type>.<name> form. Nothing users see should change: the same strings, icons, tints and view ids must be used.

The book menu bottom sheet imports four separate aliases for the app's resource classes. It uses ColorRes2 for colors, DrawableRes2 for drawables, ResourceIdsC for ids and StringRes2 for strings. A fifth alias, ResourceLayouts, covers R.layout, which is passed to the BaseBottomSheetFragment constructor. Every cell in the Epoxy controller reads its icon and title through these aliases. That covers request, delete download, download, review, and pin/unpin. So do the delete confirmation dialog and the snackbars that follow each action. The recycler view lookup in the view setup goes through ResourceIdsC.recycler_view. All of this works, but the names hide which R subclass each one maps to. The numbering suffixes are unclear, and the same alias means different things in different files: ResourceIdsD is a layout alias in the CNED auth dialog, while ResourceIdsC is an id alias here.

I'll replace the color, drawable, id and string aliases with a single import of com.garvira.android.R and write R.drawable.ic_pin, R.string.request_book, R.color.pin_active and so on at each use. This is the form Android code normally uses and the form anyone searching the codebase expects. I could have renamed the aliases to clearer names like StringRes. That would still leave a per-file vocabulary that has to be learned, and it would keep the aliases drifting apart across files. Using R directly removes that problem outright.

In this file I'll leave the R.layout as ResourceLayouts alias where it is. It appears only in the class header, and Kotlin accepts both the plain R import and the nested alias together. In CnedAuthDialogFragment, though, the layout alias ResourceIdsD does go away in favour of R.layout.dialog_cned_auth. That file had no other layout alias to keep.

None of the values change. Each alias pointed at exactly the R subclass it now names, so the integer ids passed to CellView.CellData, AlertDialog.Builder, FeedbackAction.ShowSnackbar and findViewById are identical. The pin cell still picks pin_active or pin_inactive and unpin or pin from containsFormId. The delete cell keeps iconTintResId = 0. The snackbar still chooses unpinned or pinned the same way. One thing I need to check is whether any file already imports a different class named R, such as a library's R or android.R. That would make the new import ambiguous or shadow it. Kotlin would flag a true clash at compile time, but a same-named class coming from another source might not. It's also worth a look that no file keeps a stale alias import after its uses are gone. That would only produce an unused-import warning, but it defeats the point of the cleanup.

The same mechanical rewrite goes into the other affected files. CourseFragment maps its tab titles, tab container id and menu item ids to R.string and R.id. The TTS install-data dialog uses R.string for its title, message and buttons. CnedAuthDialogFragment looks up its fields, button, spinner and error string through R. There are further files beyond these that get the same treatment. In the CourseFragment `when` over item.itemId, the branch values need not be constants, and the R.id entries work there as before.

Since behavior is meant to stay exactly as it is, the main guarantee is that the module compiles and the existing tests for these screens still pass. A useful check would confirm that the book menu builds the expected cells for a downloaded, a not-downloaded and a requestable form. It should verify each cell's drawable and string ids. For pinned versus unpinned state it should verify the tint and title. It would also be sensible to add a lint or source check that rejects R.string-style alias imports, so the aliases don't creep back in.